The app has no way to pick up configuration from the analytics backend's online parameters when it starts. Fetch these settings at launch so behaviour can be tuned remotely without shipping a new release, and hand the results to the app for it to act on.

Right now EntryActivity sets its layout, calls showSplash, and then goes on to set up the ImageLoader and its DisplayImageOptions. It does not yet import Umeng's MobclickAgent, and it never asks Umeng for online configuration. The entry screen is where I hook this in, because it runs at every launch. I register a listener with MobclickAgent.setOnlineConfigureListener and then call MobclickAgent.updateOnlineConfig(this). The listener has to be registered before the update call, or the callback could be missed.

The callback logic goes into its own OnlineConfigListener class, which takes the activity, instead of an anonymous inner class inside onCreate. That keeps the activity small, and the parsing can be tested on its own. The new class is a separate file that also needs writing. It probably has to cope with missing or empty parameters and with a callback that arrives after the activity is gone. A test should check that a valid config payload is applied and that an empty or malformed one is ignored without crashing.